Every GraphQL operation's `rootField()` is declared as returning `i_2`, a type name that tells a reader nothing. Rename it across the operations to `CompiledField`, the compiled root-field descriptor type, so the signatures make sense. Building the root field must stay unchanged.

Right now `NgpSignupNavigateBackQuery.rootField()` is typed as `i_2`. It builds its value with `i_2.a_2("data", SignupRootType.putMetric())`, chains `.d(...)` with the `SignupNavigateBackSelections.root()` selections, then calls `.c()`. Its sibling operations repeat the same pattern, including `RenewSSOTokenMutation`, `SavePreferredLanguageQuery`, `DeleteSlotMutation` and the friendship and privacy queries. The object they build is clearly the compiled root field: a name, a root type and a selection set. Only the name is unclear.

I am doing a pure rename to `CompiledField` in the import, in the return type and on the static `a_2` call. The builder calls `a_2`, `.d` and `.c` keep their names so that I do not widen the change. Every file that imports `i_2` has to move in the same step, or the build breaks, so I should grep for any stragglers. No behaviour changes. A compile check is the main test. An existing operation test that compares root-field name and selections before and after would also confirm the result is identical.